The bus orders test signs its user in with placeholder values: a user UUID of "bus-member-1" and the email "ayse@example.com". The hotel orders test uses a realistic UUID for the same signed-in account. The bus test should match it so both order flows exercise one consistent, realistic identity.

Right now the bus orders test starts the app and writes "bus-member-1" as userUUID into prefs. It inserts a MapiLoginResponseModel with the email "ayse@example.com" into Realm, then sets loggedin to true. The new hotel orders test stores "7d1c2f0e-5b8a-4c61-9e0f-acc0un7a15e1" as userUUID for the same kind of signed-in user. Its guest list names Ayse Yilmaz. So the bus test's placeholder id and short email are out of step with the rest of the suite. Order data is probably served per user UUID, so the fake backend or fixture data likely keys on that UUID. I still need to check that.

I'll take the same UUID string as the hotel test and change the email to "ayse.yilmaz@example.com". I'll leave the setup order as it is: start the app, write the UUID, insert the Realm member, then set loggedin. Whatever fixtures or fake responses return bus orders for the user probably need to expect the new UUID as well. I need to confirm they do not still key on "bus-member-1". The test should still pin down that the signed-in member's bus orders load under this UUID.